Showing the "permission denied" dialog, the one that takes the denied permissions and a denied listener, reads awkwardly because the activity is passed as an ordinary argument. It should be called on the activity itself, so app code can show it naturally and the requester's own internal call sites behave exactly as before.

Today the requester calls showPermissionDialog(activity, deniedListener, *permissions) in three places. The first is when hasDenied is true and shouldShowRationale is false. The second is when isRequested == true. The third is after deniedListener is invoked in the result handling, when PermissionCheck.hasAlwaysDeniedPermission reports a permanent denial. I am turning showPermissionDialog into an extension function whose receiver is the activity type, and these three sites become activity.showPermissionDialog(deniedListener, *permissions). I prefer this to adding an overload next to the old signature. Two entry points would duplicate the dialog logic or leave one as a thin wrapper, and a single receiver-style function is the clearer API.

The definition itself, and probably any other callers of the old three-argument form, live elsewhere and need the same update, or the build breaks. The permissions vararg still has to be spread with *. A test should pin down that the dialog still appears in exactly those three situations, with the same listener and permission list passed through. Nothing about when the dialog is shown should change.